On the home screen, tapping the help icon starts an authentication instead of showing help: it keeps whatever auth type was last chosen and moves forward. The help icon should switch the app to the help tab and leave authentication untouched.

Right now HomePager registers itself as the click listener for imageView_main_help, but onClick has no case for that id. It falls into the default branch, leaves AuthType.currentAuthType as it was, and then runs the common code after the switch, which calls forward(). So pressing help launches an auth flow with a stale type. The comment in initViews even describes this as the intended fall-through, so that comment needs to change too.

I'll add a case for imageView_main_help that checks rb_help in the activity's rg_group RadioGroup and then returns, so that forward() is skipped. I'd rather drive the existing bottom tab group than build a separate navigation path: checking the radio button probably fires whatever listener already swaps pages, which keeps the tab bar state in step with the page. A test should confirm that a help tap selects rb_help, leaves currentAuthType unchanged and never calls forward(), and that the live and quick buttons still set their types and proceed.